The adapter's getItemView uses the opaque parameter names i, view and viewgroup, which makes the row-building code hard to read and leaves it out of line with the usual adapter conventions. Give them descriptive names so the method reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now getItemView in PoiResultAdapter takes i, view and viewgroup. It inflates a fresh search_res_item row on every call, never touches the passed-in view, and casts getItem(i) to EventPlaceEntry. The names say nothing about their roles. I'm renaming them to the standard position, convertView and parent, and updating the one use of the index in the getItem call. Similar renames are going in elsewhere, such as attrs in SingleSearchBox and e for caught exceptions, so this fits that cleanup.

I'm deliberately not starting to reuse convertView here, even though the new name invites it. That would change behaviour, and the existing comment notes that inflating fresh rows means no state carries over between rows. The signature's types and order stay the same, so callers and the override still match. No new test is needed beyond confirming it compiles and rows still render for each position.